The class in the splash package that hands out the API base URLs has an unclear name, gophqse8. Every request site that calls getBaseUrlV4 is hard to read because of it. It should have a name that says it holds API URLs, and all call sites should use that name, with no change in behaviour.

In this file, postReward builds its request to "api/hong-bao-withdraw/my-wallet-award" from gophqse8.getBaseUrlV4(), and it imports gophqse8 from com.alipay.sdk.m.splash. The same pattern repeats across many screens: wallet, sign-in, withdraw detail, lucky draw, multiple reward, and the pay manager's order and callback requests. Each one depends on a class whose name tells nothing about its job. I'm renaming the class to ApiUrls in the same package and keeping the getBaseUrlV4 method name. That keeps the edit at each site to the import plus the one qualifier, and every path, parameter and callback stays as it is.

Adding a wrapper or alias class would leave two names for the same thing, so a plain rename is cleaner. The risk is a call site I miss, and the compiler will catch it. I still need to check that reflection, keep rules and string references to the old name are updated too. A test only needs to confirm the build passes and that requests still hit the same base URL.